In the smartspace settings, turning on "Weather at my location" only stores the setting. It never asks for the location permission that the weather lookup needs, so the switch can read as on while the weather can't use the device's location. Turning the switch on should ask for coarse location when it hasn't been granted yet. If the user refuses, the switch should go back off and the rationale for needing location should be shown. If the permission is already granted, turning the switch on should just work, with no prompt.

Right now the settings screen builds the weather-at-my-location row as a plain PrefRows.toggle bound to "pref_weather_location_auto", and nothing else is attached to it. The smartspace's weather loading reads the location, so with the permission missing the toggle is effectively a lie. The screen already has the pieces for activity results: NullChecker.rememberState with an IndexHolder contract gives an IntentLauncher, and SettingsActivity forwards onActivityResult to ResultLauncher.deliver. I extend that same path rather than adding a separate permission API. IndexHolder gets a kind 3 that builds a REQUEST_PERMISSIONS intent and parses the grant results into a boolean. ResultLauncher.launch calls requestPermissions for that action. SettingsActivity.onRequestPermissionsResult hands the grant results back through deliver.

On the screen, I keep the toggle in a local variable so I can set an onEnable Runnable on SwitchSetting. The switch rendering still needs to call that Runnable when the switch goes on, and I need to check that part. The Runnable checks checkSelfPermission for ACCESS_COARSE_LOCATION and launches the request only when it isn't granted, so an already-granted permission causes no prompt. The answer goes to a PermissionCheck with a MutableValueState whose setValue writes the boolean into the same pref entry. A refusal therefore stores false and turns the switch off. Showing the rationale string is PermissionCheck's job, and that still needs a look. The launcher is remembered inside its own replaceable group so it stays stable across recompositions.

The test should open the smartspace route, tap the switch, and check that exactly ACCESS_COARSE_LOCATION was requested. It then answers with a denial and checks that the toast shows permission_location_weather_rationale and the switch is unchecked. Next it grants the permission, taps again, and checks that no new request was made and that the pref reads true.